On the cheque form, tapping save while the date field is still empty crashes the screen instead of showing a warning. This happens for received and paid cheques alike, both when adding a new one and when editing one. Leaving the date out is an easy mistake. The form should treat a missing date like any other bad field: it should warn the user, save nothing and stay open so the date can be picked.

Right now InsertPardakht, InsertDaryaft, UpdatePardakht and UpdateDaryaft each read the text of etTarikhChek, strip the slashes and call Integer.parseInt on the result, so "1398/05/07" becomes 13980507. The comment there already admits that an empty field throws NumberFormatException. The conversion runs before db.open() and before the insert or update with its checks. So an empty date never reaches the code that would refuse it, and the activity just dies.

My plan is to map an empty date to 0 and let the existing date check downstream reject it, so the user gets the same warning path as for other bad input. I still need to confirm that this check really rejects 0 and shows a message for both tables and for updates too. I will base the test on TarikhChek instead of re-reading the EditText. That string probably already holds the field's text by this point, so the emptiness test and the parse look at the same value. This needs a quick check at the call sites. I'll keep the conversion in each of the four methods, matching how the code is laid out now. A text that isn't empty but is hand-edited into something non-numeric can still throw. I'll say so in the comment rather than hide it.

A test should fill every field except the date, press save on the received form and on the paid form, and then check three things: the date warning appears, the activity is not finishing, and no row lands in tbl_daryafti or tbl_pardakhti. The edit path needs the same check.